In ContentViewHolder's constructor, each lazy view lookup (title, detail, detail image and switch) wraps its anonymous Function0 in a pointless double cast before passing it to LazyKt.lazy. The casts add noise and make the constructor harder to read and maintain. The other cell holders and the adapter have the same clutter, so this should be cleaned up to match. Behaviour must stay exactly the same.

Right now the constructor builds titleDelegate, detailDelegate, detailImageDelegate and aSwitchDelegate by calling LazyKt.lazy. Each call gets an anonymous Function0 of the concrete view type, first cast to Function0 of that same type and then to Function0<? extends T>. Each anonymous class already has the type Function0<TextView>, Function0<ImageView> or Function0<Switch>. That is a subtype of the wildcard form, so javac widens it without help. Neither cast changes the value that reaches lazy. Dropping them leaves the same objects, the same findViewById lookups on itemView with the same ViewIds, and the same lazy-on-first-access behaviour. I am not changing the delegates into eager fields or merging them into a helper. The goal is only to shrink the noise, and the laziness probably matters because the views are looked up after inflation.

The same cleanup belongs in the other holders and the adapter. In HeaderViewHolder's lazy call the double cast is also redundant. FooterViewHolder passes a raw Function0, so a (Function0) cast there does nothing. MarginModel's (Function1) and (ViewGroup.LayoutParams) casts and CellAdapter's casts to CellModel and CellViewHolder can go too. The CellAdapter casts are redundant only if models is declared with the generic element type CellModel, and that still needs a check. In CellAdapter, the Unit result variables are never read, so the calls can stand alone and the Unit import can go. No test should be needed beyond a clean compile and checking that cells still show their title, detail, image and switch.